The teacher filter popup casts the result of Tooklkit.dip2px to int when capping the level and label grid heights, but that method already returns an int. The casts are noise. The wanted outcome is the same sizing with the casts gone, matching the cleanup of similar redundant casts elsewhere in the teacher screens.

In the popup, when the level list or the label list has more than 20 items, the grid's layout height is set to Tooklkit.dip2px(activity, 200) and then requestLayout is called, so the grid scrolls instead of pushing the buttons off screen. The value assigned to getLayoutParams().height is wrapped in an (int) cast. Since dip2px already returns an int, the cast is redundant. It is the same kind of cast as the (float) on getTeacherGrade in the rating adapter and the (String) on the gallery items in the detail activity, which I'm removing at the same time.

I only drop the two casts. The more-than-20 threshold, the 200 dp cap and the requestLayout calls stay exactly as they are. Pulling the duplicated grid-capping logic into a helper would be a separate refactor, so I leave it alone. No test is needed beyond the file still compiling; behaviour is unchanged.